The device chooser should show an empty list instead of failing when it opens with no login model, or with a login model that lists MAC addresses but carries no device list. Users can reach this state, and it should never take the app down.

ChooseECODeviceActivity probably reads the "loginModel" extra and walks its device list directly to fill the rv_recyclerView adapter. It does not check whether that extra is missing. A LoginModel parsed by Gson from JSON that only has "macs" probably leaves the list field null, so both cases likely end in a null dereference during setup. I want to treat a missing model and a missing list the same way, as an empty list. The comma-separated macs string looks like a tempting source for rows, but it has no aliases or other device fields. Building rows from it would show half-filled entries, so the chooser should show nothing rather than guess.

The test should build the activity with a bare Intent and with one carrying such a model. For each, it should run setup, idle the main looper so any posted adapter work finishes, and assert that the recycler view has zero children. I still need to check whether the click handler or other callers also assume the list is non-null.